In the IM search screen, running a second search leaves the results of the previous one in the list, with the new matches merged in beside them by account. So searching for one name and then another shows people who do not match the current keyword. Replies from team and profile lookups started by an earlier search can also land after a new search has begun and add stale rows. When the team list query fails, the empty-state view is never updated. Each search should show only its own results, and the empty state should be correct when the query fails.

Right now `getTeamList` only calls `searchList.clear()` and says outright that rows already in the adapter stay. Then it asks `TeamService` for the team list, fires `getTeamMembers` for each team, and those call `getImSearchBean`, which adds user rows. Nothing ever clears `msgListAdapter`, so old rows pile up from one search to the next. Clearing the collector in place also leaves a race. A `queryMemberList` or `fetchUserInfo` callback from the previous search still writes into the same list object and still adds rows after the new search has started.

I'll reset both at the start of each search. `msgListAdapter.setData(new ArrayList<>())` empties the rows. `searchList` gets a fresh `ArrayList` instead of being cleared. Swapping in a new object gives each search its own identity for free. Each member and profile lookup captures the current list in a final `collector` before it issues its request. In the callback it returns early when `collector != searchList`, because a newer search has taken over. That is cheaper than adding a generation counter, and it keeps the merge-by-account logic as it is. I'll also return early when `members` is null. `RequestCallbackWrapper.onResult` runs on failure too, and the loop would otherwise dereference null.

In `onFailed` and `onException` of the team query, I'll set `clEmpty` visible when `msgListAdapter.getItemCount()` is 0 and hide it otherwise. Since the adapter has just been cleared, a failed search shows the empty state instead of a blank or stale screen. The `onFailed`/`onException` paths of `fetchUserInfo` probably still need a look for the same treatment. The field comment on `searchList` should now say it is replaced, not emptied.

Tests should check four things. Two searches run in a row leave only the second keyword's matches in the adapter. A member or profile callback that arrives after a new search has started adds nothing. A null member list must not crash, and a failed team query must show `clEmpty`.